Every Robolectric test class that uses AppRig repeats the same boilerplate: a private field plus @Before and @After methods that call start() and stop(). This is noisy and easy to get wrong in a new test. Each test should set up and tear down the rig just by declaring it once.

Right now MomentsJobsTest keeps a private `s = AppRig()`, and two hand-written hooks, `start()` under @Before and `stop()` under @After, forward to `s.start()` and `s.stop()`. Other test classes repeat the same few lines, for example RadioRowDialogsTest, NoticesRulesTest, FeedbackTest, GuildHallTest and RoomPlayTest. A test that forgets the @After hook can probably leak rig state into later tests.

AppRig should manage its own lifecycle as a JUnit rule, so each test declares `@get:Rule val s = AppRig()` and drops its hooks. AppRig therefore needs to implement TestRule, probably by wrapping start() and stop() around evaluating the statement. The rule needs a try/finally so stop() still runs when a test throws, matching the old @After behaviour. Kotlin requires the `@get:` target, and the field cannot stay private, because JUnit reads rules from a public getter or field. The org.junit.Before and org.junit.After imports go, and org.junit.Rule comes in. Every AppRig user has to be converted in the same pass. The existing tests, such as aMomentPostedFromTheEditorShowsInTheAuthorsFeed, should pass unchanged, and that confirms the rig still starts before each test and stops after it.